Paged list screens built on the shared paged-list fragment never show their data. Items submitted after a load, the load-more footer states (loading, error, end, finished) and the page-state row refreshes all miss the adapter the RecyclerView is actually displaying, so the list stays empty and the footer never changes. The fragment also no longer builds against the reworked list view model, state view, base binding and keyed-item/diff-callback APIs. Paged lists should show their items and footer state correctly, and the fragment should compile against the current base classes.

Right now the fragment calls the abstract `createAdapter()` every time it needs an adapter. `onViewCreated` calls it once to set `mRecyclerView.adapter`. Then `dispatchPageState` calls it again in each `LoadType.MORE` branch and after a successful refresh, `notifyStateChanged` calls it for the ERROR, EMPTY and NORMAL rows, and the item-submission path calls it for both `submitList` calls. Subclasses implement `createAdapter()` as a factory, so each call probably returns a new `BaseBindingAdapter` that is attached to nothing. Every `submitList`, `setLoadMoreState` and `notifyItemChanged(0)` goes to a throwaway instance. The RecyclerView keeps its original empty adapter.

The fix is to create the adapter exactly once and use that one instance everywhere. I'll keep `createAdapter()` as the subclass hook and add a private lazily initialised property in the fragment that calls it. The RecyclerView gets that property, and every later call site uses it too. I could ask subclasses to cache the adapter themselves, but then every implementation would carry the same fix, and the KDoc already frames `createAdapter()` as "creates". I could also read the adapter back from `mRecyclerView.adapter` with a cast, but that depends on the view existing and adds an unchecked cast on every call. A lazy field needs neither.

The lazy instance is tied to the fragment, not its view. If the view is destroyed and rebuilt, the same adapter goes onto the new RecyclerView. That is probably fine, and it keeps the submitted list. I'll make sure nothing calls the adapter before `createAdapter()` can work in a subclass; the lazy delegate only runs on first access, which is in `onViewCreated`. The `savedLayoutState` capture before `submitList` and the restore in its callback only work once the callback fires on the attached adapter, so they start working as a side effect. The key-based rules in `areContentsTheSame` and `areItemsTheSame` keep their meaning: non-keyed items are always rebound, and identity falls back to `equals`.

The base classes have moved, so the fragment has to follow them. The view model now exposes `canLoad` and `isLoading` as properties and has `onItemsChanged` instead of `onDataChanged`. The base fragment's binding is `binding`, not `mViewBinding`. The state view uses `showState` instead of `setPageState`. `KeyedItem` is now used without a type argument, as the shared diff callbacks already do. The diff-callback overrides take `T & Any`, matching `ItemDiffs` and `DiffCallbacks`, probably because the underlying item callback now declares non-null parameters. `ListState` now lives as its own enum with STATE_NONE, STATE_LOADING, STATE_ERROR, STATE_END and STATE_FINISHED, and the footer calls rely on it.

I'll also make the view lookups explicit. The RecyclerView lookup gets a type argument and a non-null assertion, which matches the existing comment that the layout must contain `R.id.recyclerView`: a missing view now fails right at lookup. The swipe refresh lookup stays nullable because that view is optional. Subclasses that override `createAdapter()` need no change. Any subclass or sibling that still calls `viewModel.canLoad()` or `isLoading()` will need a look.

A test should check that `createAdapter()` is invoked once across view setup, a MORE load, a refresh and a list submission. It should check that after items are submitted, the RecyclerView's adapter reports them, plus the footer row when one is shown. It should check that a MORE success moves that same adapter's load-more state to STATE_FINISHED, and that a successful REFRESH resets it to STATE_NONE. It should also confirm that a pull while `isLoading` is true hides the indicator without calling `refresh()`.